The lookups on the parameter/value table have unclear names. `getInt` and `getObject` read like plain getters. That hides what the table does when an entry is missing, so callers such as DataAccessor and the script opcode that pushes table values read misleadingly. The table's accessors should have names that say what they do: an int read that falls back to a default, and a non-destructive peek at a stored value. Callers across the client should use those names consistently.

DataAccessor has several accessors: getInt, readInt, getObject, readObject, fetchObject and loadObject. Each computes the slot as 498910371 times state.slotIndex and passes it, with a constant trailing argument, to the table's getInt or getObject. The names don't say that the int lookup yields a default when no entry exists, or that the object lookup only inspects the stored value and leaves it in place. The table type is being renamed from ParamTable to ValueTable. Its methods are becoming getIntOrDefault, getStringOrDefault and peekValue. So every call site has to follow, including the script handler in ItemSlotType and this file.

I'm only renaming here. The slot arithmetic, the constant arguments and the try/catch wrappers that report "cj.k(" and "cj.o(" stay exactly as they are. I won't add explicit null checks at call sites, because the default behaviour belongs to the table. The packet buffer read/write renames and the ConfigDecoder return type go in alongside in other files, and I should check that no stale call to the old table method names remains anywhere. A test should pin down that each accessor returns the same value as before: for a populated slot, for an absent slot (the default), and for an object slot after repeated reads, which confirms that peeking doesn't consume the value.